The avatar test in MyFragmentTest gets the "me" tab fragment by reflectively reading a static `myFragment` field on MainActivity. This ties the test to a private detail of the activity, and the test breaks when that field is renamed or removed. The test should instead find the live MyFragment the way the running app holds it.

The test waits until `userInfoLayout` shows up in the started MainActivity. It then uses ReflectionHelpers.getStaticField to read MainActivity's static "myFragment" and calls onActivityResult on it with request code 13 and an inline bitmap. Reading a static field only works while the activity keeps that field. It can also hand back an instance that is not the fragment actually attached to this activity. Either way the test depends on how MainActivity stores its tabs, not on what the UI really hosts.

The activity's support FragmentManager already knows which fragments are attached. I will loop over getSupportFragmentManager().getFragments() and keep the entry that is a MyFragment. That needs the support Fragment import, and the ReflectionHelpers import can go. If no MyFragment is attached, `centre` stays null and the call throws an NPE. That is an acceptable failure signal for a test. If several are attached, the last one wins, which is probably fine because there should be only one. The test still has to check that the header ImageView in `userInfoLayout` picks up the bitmap.